DispatchingRunnable still carries a case-23 branch that calls MainScreenView.isActive and onScrollStopped. MainScreenView no longer has either, so the class fails to compile. Nothing builds a type-23 runnable anymore, so the dead branch should go and the build should compile again.

Right now the switch in DispatchingRunnable.run has a case 23. It casts the target to MainScreenView and the argument to a RecyclerView. When the view is active and the scroll state is 0 (idle), it calls onScrollStopped. Those two members are gone from MainScreenView, and no code constructs a DispatchingRunnable with type 23. Recreating the members on MainScreenView only to feed an unused branch would be wrong. Instead I follow what the file already does for cases 0–4, 6–10 and the others. I move the branch verbatim into the commented archive in DispatchingRunnableLibInternals, along with the two imports it needs and a note explaining why.

In DispatchingRunnable itself I delete the case. Case 22 must still end in its own return. I also drop the RecyclerView and MainScreenView imports, which nothing else uses any more. The moved-cases comment changes from 24-28 to 23-28. While I'm in there, case 5 switches to reading the payment adapter through getPaymentAdapter() instead of the field.

The remaining check is that the class compiles. Type 5 and type 22 runnables should behave exactly as before, and an unknown type such as 23 should just fall through and do nothing.